The sales rep form, its constructors and the rep lookup grid builder still require the old `MainWindow2` type for the parent window. The rest of the forms and list builders across the project are moving to `ApplicationWindow` as the parent type. This one has to accept the same type so callers can open it from the new main window without casting or adapting anything.

Today `SalesRepForm` has two constructors and a static `buildRepGrid`, and all three take a `MainWindow2`. The two-argument constructor delegates to the three-argument one with `createWindow` set to true. The three-argument one passes the window to `ContactsPanel`'s constructor. `buildRepGrid` hands it to `RepGrid`. The other forms in the same sweep, like `ContactosBaseForm`, `ReceiptWindow` and `WithholdingTypesFrame`, switch their window parameters to `ApplicationWindow`. So `ContactsPanel`'s constructor, and probably `RepGrid`/`QueryDialog`, now expect `ApplicationWindow`. Leaving this class on `MainWindow2` would break compilation or force casts.

The fix is just to retype the parameter in all three signatures. The bodies stay unchanged. I could add an overload that keeps `MainWindow2`, but that preserves the type the sweep is retiring, so I won't. Callers that construct `SalesRepForm` or call `buildRepGrid` probably still need a look to confirm they pass an `ApplicationWindow`. A compile of the whole project is the main check. A small test could also confirm the rep grid still builds with its "Representantes" title over CONTACTOS.